When I delete a collected item in the "my collection" screen, the wrong entry sometimes disappears from the list, or an out-of-range crash happens. This occurs if the list changes while the delete request is in flight. The local list should drop exactly the item the server deleted.

Right now, when the event number matches `index`, the handler calls `HttpUtil.delCollect` with `mList.get(index).getId()`. In `onSuccess` it then calls `mList.remove(index)`. The problem is that `index` is read again when the callback runs, not when the request was made. If `index` has been reassigned, or `mList` has been refreshed or shifted before the response arrives, the code removes some other item or goes past the end of the list.

My plan is to capture the `MineCollectBean` in a final local before firing the request, and use its id for the call. In the callback I then remove entries by matching that id, not by position. Since the id type is unclear, I compare the ids with `String.valueOf`. I walk backwards so that removals don't skip elements, which also clears any duplicates. If the item is already gone, nothing is removed.

A test should start a delete, change the list before the success callback fires, and check that only the entry with that id is removed.